Several activities still wrap findViewById and view-holder getView lookups in explicit casts such as (ImageView) or (TextView). With the generic lookup these casts add nothing. The IDE flags them as redundant and they clutter the code. Drop them across the activities, leaving behaviour unchanged.

In the attendance warning popup, every view pulled from conentView is cast explicitly before being assigned: img_head, img_close, tv_name, tv_message_num, tv_know and rv_member. findViewById on View and Activity is generic on current SDKs, so the target type is inferred from the declared local type. The casts are pure noise and lint reports them as redundant. The same pattern shows up in the account warning list popup, image viewers, calendar grid and role switch adapter, so I'll clean them together for consistency.

The variables keep their declared types and the same ids are looked up. Because the type is inferred, a mismatched id fails at the assignment the same way a cast would, so behaviour should not change. I'll leave casts that are not on findViewById or getView alone, such as the LinearLayout cast on LayoutInflater's result, since inflate isn't generic. This relies on compileSdk being at least 26, which is probably already true given that some lookups here, like textPrice, already omit the cast. A compile is the real check.